ChatActionViewModel, like several other Mavericks view models, has a nested Factory interface, but Dagger/Hilt cannot build the view model from it. Its constructor mixes the initial state with injected dependencies such as the ImageSaver. It also imports its factory type from a different package than the other view models do. The view model should be creatable through the shared Hilt-backed Mavericks factory, with its state supplied at creation time and its dependencies injected.

Today ChatActionViewModel has a plain constructor taking initialState and an ImageSaver, plus a Factory interface extending ViewModelAssistedFactory with a create(state) method. Nothing tells Dagger how to fill the dependencies or how to implement that interface, so the HiltMavericksViewModelFactory delegate has nothing to resolve. The factory base is also imported from app.mavericks, while the other view models use mavericks.ViewModelFactory. I'll point the alias at mavericks.ViewModelFactory, mark the constructor @AssistedInject, and mark the state parameter @Assisted so Dagger supplies only ImageSaver. Annotating Factory with @dagger.assisted.AssistedFactory lets Dagger generate the implementation. I use the fully qualified annotation because some view models already name their interface AssistedFactory.

The same edit applies across the other view models: InviteGuide, AboutTab, CyraNix, the sign-in view models and others. Their factory interfaces have different names, which doesn't matter. The Hilt modules that map each view model to its factory still need a look, and so does any multibinding. A test should build ChatActionViewModel through the Hilt Mavericks factory with a given State and check that it carries that chatMessage.